The About screen opens with "3D Classic Tank Battle" as the game's name, but that is not the name we want shown. The heading line should read just "TANK" so the About text matches how the game is presented. The description underneath should stay the same.

Right now GameAbout.paint fills the background with MyGameCanvas.rect, draws the "ABOUT" heading, and then makes a single MyGameCanvas.word call at 200, 150 with scale 1.2f. That call prints a multi-line string whose first line is "3D Classic Tank Battle", followed by a blank line and the two-line description. The only thing wrong is that first line. The fix is to replace it with "TANK" and leave the rest of the string alone: the "\n\n" separator, the description text, the position, scale and layer value 2100. The BACK button and pointPos stay as they are.

The new first line is shorter, so it only uses less width and cannot overflow the area the old title already fit in. Other screens probably show the old title as well. I still need to check the project for it, but I am not changing anything else here. To test it, open the About screen. The first line should read "TANK", and the description lines should sit in the same place as before.